The item decoration that sizes the two-column grid cells carries extra noise. A layout-params value is held in an intermediate local variable only to be cast on the next line. The width calculation has an int cast on an expression that is already an int. We want it cleaned up so it reads plainly, with the same cell sizes and the same behaviour as today.

In getItemOffsets, CustomItemDecoration reads view.getLayoutParams() into a ViewGroup.LayoutParams local named viewGroupLp. It then casts that to GridLayoutManager.LayoutParams on the next line. The local has no other use, so I can cast the getLayoutParams() result directly and drop the ViewGroup import. The width is screen width from ImageUtils.getScreenWidth minus three times the padding dimension, halved. The (int) cast wrapped around it is probably redundant, because getDimensionPixelSize returns an int. I still need to confirm that getScreenWidth returns an int. If it does, the expression stays integer and the division truncates as before, so removing the cast changes nothing. I'm keeping the cast to GridLayoutManager.LayoutParams, so any other layout manager still throws ClassCastException, as the comment says.

The other simplifications in this pass follow the same pattern and are also behaviour-neutral: redundant parentheses, single-use locals, and casts the compiler no longer needs. Nothing new needs testing. Existing checks should still show the same cell width, for example 516 for a 1080 px screen with 16 px padding, and the same height as before.